The save/rename dialog code in EditAudioFragment refers to Android's ViewGroup through an import alias, "Group". The alias hides what the type is and reads like a separate class. The code should use the plain ViewGroup name so it is easier to read. Behaviour must not change.

Today saveAudio pauses playback and then detaches saveBinding.root from any current parent before reusing it as the AlertDialog view. That detach casts the parent to "Group" and calls removeView. Group is only an alias, declared in the imports, for android.view.ViewGroup. Since saveBinding is reused across dialogs, the detach matters: a view that already has a parent cannot be passed to setView again. The alias adds nothing. A reader has to look up the import to learn it is ViewGroup, and it sits oddly next to the fragment's other Android imports.

I will drop the aliased import and write ViewGroup in the safe cast. The cast stays nullable, so a root with no parent still skips the removal as before. The one thing I must check is that android.view.ViewGroup is also imported under its own name. A fragment like this probably has that import already, but if not I need to add it, or the file will not compile. I should also search the file for any other use of "Group" that would break once the alias is gone. Nothing new needs a test. Opening the save dialog twice in a row is enough to confirm the reused view still detaches cleanly.